The section screen's column does not reach the status bar: its contents sit under the system status bar instead of below it. The call-site helper class has no way to apply status-bar window insets, so the screen cannot inset itself. This wants fixing so the content stays clear of the status bar.

Today `ne.f_2` only offers a `Spacer` bridge, `f`, which unwraps the composer through `R.p_2.unwrap` and calls `SpacerKt.Spacer`. `ComposableSectionLambda` wants to build its column modifier by starting from `androidx.compose.foundation.layout.c_2.c`, padding it by the status-bar insets, then applying the secondary background, the column scope and the normal spacing. For that it calls `ne.f_2.f0(modifier, ne.f_2.U(composer))`, and neither method exists yet.

I add two small bridges in the same style as `f`. `f0` forwards to `WindowInsetsPaddingKt.windowInsetsPadding`. `U` returns `WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, …)` and needs the unwrapped composer and a changed-flags value of 6. I keep them as thin pass-throughs, because the lambda composes the modifier chain itself. Other bridges are needed at the same time: Material `Surface`, `Modifier.shadow`, and the primary and secondary colour getters. A test should check that the column's top padding equals the status-bar inset height.